The HEVC path of the SEI encoder has no test coverage. Nothing checks that the two-byte HEVC NAL header carries the right temporal id, or that a start-code pattern ending the user payload gets escaped. A regression in either would produce a broken bitstream without any test failing.

The existing encoder tests do not exercise `SSZSeiEncoder` with the HEVC codec type. I want one focused test. It sets codec type 1 on the encoder and encodes an `SSZSeiFrame` whose four-byte payload ends in 00 00 01. It then inspects the `SSZSEIStream` delivered through the callback. Putting the start-code pattern at the very end of the payload matters. An escaping loop that stops one byte early, or only looks ahead within the payload, would miss it. The last bytes written are then the rbsp trailing 0x80, so a boundary check there is easy to get wrong.

The assertion pins the whole output byte for byte. That is the four-byte length field of 9, and the HEVC NAL header 4e 01 with nuh_temporal_id_plus1 equal to 1. Then come message type 0xf2, the size 4, the payload with the 00 00 03 emulation-prevention byte inserted, and the trailing 0x80. I also check that `codecType` on the stream is propagated as 1. Comparing the full array rather than single fields catches ordering and length mistakes too.